The favorites store's method names are being changed: wiping every entry is now called clear(), and the number of saved entries is now read with count(). FavoriteDeleteListener still calls the old removeAll() and getCount(), so it no longer compiles. It has to be updated so clearing all favorites and deleting a single one keep working as before.

FavoriteDeleteListener acts only on the positive button, which it matches as -1. When clearAll is set, it empties owner.favoritesDb through removeAll(), updates the empty state and hides the clear button. Otherwise it deletes one favorite, then checks getCount() == 0 so that the clear button hides and the empty state shows only once the last entry is gone. The favorites database type is probably getting clear() and count() as the names for these two operations, so these call sites have to follow. The new count() name probably also avoids confusion with the getCount() that list adapters override, such as SortOrder's. I could keep old-named wrappers on the database, but that would leave two names for the same thing, so I am switching the calls here instead.

Nothing in the listener's behaviour changes. The button check, the order of updateEmptyState() and the setVisibility(View.GONE) calls, and the zero test all stay the same. I still need to search the project for any other caller of removeAll() or getCount() on the favorites database. A test should pin down three things. Clear-all leaves the count at zero and hides the button. Deleting one of several favorites keeps the button visible. Deleting the last favorite hides the button and shows the empty state.